Our RecyclerView adapters all share a holder class named DepartmentViewHolder, even though news, itinerary-section, price and generic address rows have nothing to do with departments. The misleading name invites confusion. Adapters should use a neutrally named, general-purpose container holder, with no change in behaviour.

AddressBaseAdapter is a RecyclerView.Adapter typed on DepartmentViewHolder. Its onCreateViewHolder inflates the layout that getItemLayout(viewType) returns for the view type, through ViewUtils.inflateHolder. NewsAdapter, ItinerarySectionsAdapter and PriceAdapter are typed on the same holder, and the first two read row views through holder.getView(). The holder is really a plain wrapper around an inflated view, so I am replacing it with ContainerViewHolder in app.holder, whose accessor is getContainerView(). In this base class that means the import, the generic parameter and the return type of onCreateViewHolder. Renaming the class across every adapter is better than leaving the department name in place.

The base class only hands back whatever ViewUtils.inflateHolder builds. I still need to check that inflateHolder now returns ContainerViewHolder, and that every subclass and caller matches the new type. Subclasses typed on DepartmentViewHolder in their bind methods will no longer compile. A test should check that inflation still gives a holder wrapping the layout for each view type.